Several test classes each carry their own private copy of the same helper that finds a view by its displayed text. Each then repeats the same loop that climbs to the nearest clickable ancestor and clicks it. The copies can drift apart, and some fail with a bare null-pointer error rather than naming the missing text. Tests should share one text-based click helper.

Right now DrawerTest, MainActivityTest, AcademicDegreeActivityTest, SectionEditorsTest, CustomSectionsTest and EditorHost each define an identical View.withText that walks the tree for a TextView with matching text. Each then does the same thing. It walks up parents until hasOnClickListeners() is true and calls performClick(). Most copies use !! on the lookup, so a missing label surfaces as an NPE. EditorHost alone reports the missing text through error("no \"$text\""). I'll move withText into AppHost, which already holds shared helpers like waitFor. Next to it I'll add clickText, which does the lookup, the ancestor climb and the click in one place, using EditorHost's error message.

Each test then imports AppHost.clickText, plus withText in DrawerTest, and drops the now-unused View, ViewGroup and TextView imports where nothing else needs them. EditorHost.clickOn keeps its name and its idle() but delegates. The climb still casts parent to View, so a text with no clickable ancestor will still fail at the root. That is acceptable for tests. The existing drawer, dialog and sheet tests should keep passing unchanged.